In the image file dialog's preview accessory, the "quality" checkbox does not control image quality; ticking it acts on the preview instead, so users cannot switch between fast and smooth scaling. The quality checkbox should set the preview's rendering quality to match whether it is ticked, and nothing else. The preview checkbox should keep switching the preview on and off. Both checkboxes should stay in step with what the preview pane actually does.

Right now `createAccessory2` gives the preview checkbox a `TogglePreviewAction` and gives the quality checkbox a `ToggleAction`, both built around the same `PreviewPane`. `ToggleAction` probably flips whether the preview is shown, since `PreviewPane` offers `isPreviewShown`, `setPreviewShown` and `refreshLayout` for that purpose. That would explain why the quality box does the wrong thing. `PreviewPane` already has `setQuality(boolean)`, which stores the flag and redraws with `SCALE_SMOOTH` or `SCALE_FAST`. So the fix is to wire the quality box to that method and move the preview box onto `ToggleAction`.

For the quality box I would rather not write another toggling Action. A toggle keeps its own idea of the state, and that can drift from the checkbox. Instead I add a plain `ActionListener` that passes `checkbox2.isSelected()` to `setQuality`, so the pane always matches the box. To do this, both `previewComponent` and `checkbox2` become `final`, and `previewComponent` is declared and assigned in one statement. The box has no Action to supply a label, but its text is already set separately, so that still works. One edge case: `setSelected(Config.isHighQuality())` does not fire action events, so the pane's starting quality has to come from somewhere else, and that still needs a look. A test should click the quality box both ways and check that `setQuality` receives the selected state while the preview's enabled state stays the same. A second check should confirm that the preview box still shows and hides the image.